The offline-first message repository no longer compiles against the reworked messages table and DAO. It builds a pending message using the old entity field names and calls local search with the old argument name. Bring it in line so sending and searching work again.

Right now, when a message is queued locally, the repository builds a MessageEntity with a negative provisional seq and PENDING status. It puts clientMsgId into senderDeviceId, plaintext.body into ciphertext, and the timestamp into createdAtEpochMillis. The entity and DAO now use clientMsgId, body and createdAt columns, so those arguments no longer exist. Search calls messageDao.search(ftsQuery = ...), but the DAO parameter is probably called query now. I only rename the named arguments and keep the values the same: the clientMsgId, the plaintext body, now, and the negative seq. Pending rows then still sort after sequenced ones in observeByRoomInternal.

Other callers of the entity or of search may need the same renames, and I still need to check them. A test should insert a pending message and assert three things. Its clientMsgId, body and createdAt round-trip. It shows up last in the room flow. A search for its text returns it.